ContactUsViewModel builds its ten internal streams (email, phone, phone costs, opening hours, their "has" flags, phone style, phone availability) from unclearly named types such as `a.U` and `td.l_2`, and pulls Koin's `inject` from an outdated package. Nobody can tell what these streams are or how they behave. The view model should use the standard RxRelay and RxJava types and the current Koin import, in line with the other view models.

Today each stream in ContactUsViewModel is created with `a.U<T>()` from `n7.a`, `td.l_2` is imported, and `inject` comes from `org.koin.core.inject`. The names say nothing about behaviour. Newer Koin keeps the component `inject` extension in `org.koin.core.component`, which the other view models already import. I will switch each field to `PublishRelay.create<T>()`, import `io.reactivex.Observable` where `td.l_2` was used, and take `inject` from `org.koin.core.component`. The other view models and `SyneLioDownloader` get the same treatment: those relays become `PublishRelay`, and `downloadFromUrl` returns `Observable`, with `Observable.error` and `Observable.just` in place of the old factory calls.

I still need to check the rest of this file. Pushing values with `accept` should carry over, since `StoreMapViewModel` already calls `accept` on a relay that becomes a `PublishRelay`. Any public getters typed as `td.l_2` must become `Observable`. I also need to confirm that `BaseViewModel` is a Koin component, so the new `inject` import resolves.

The main risk is semantics. A `PublishRelay` does not replay, so a subscriber that arrives after the configuration values are pushed misses them. If the old type cached its last value, the screen could come up empty, and I need to check that. `SyneLioViewModel` imports RxJava 3 while these relays come from rxrelay2, so the Rx versions need checking at each call site. A test should subscribe to the exposed streams, trigger loading of the customer-support configuration, and assert that the email, phone and opening-hours lists and their flags are emitted.